The null-safe equality checks in BookEntity.equals, and in the other classes that compare nullable fields, go through a helper with an unclear name, h8.l_2.b. A reader cannot tell from the call site what it does without looking it up, and the same opaque name is repeated across many files. I want these comparisons to read as plainly null-safe equality, using the standard Kotlin runtime helper that the rest of the code already expects. The goal is that the equality logic can be read and reviewed at a glance. What counts as equal must not change.

BookEntity.equals first checks the id. Then it compares each nullable or boxed field through h8.l_2.b: title, authors, coverUrl, coverPath, annotation, genres, series, seriesIndex, year, isbn, rating, ratingCount, lastOpenedAt, locatorJson, filePath, downloadState, downloadError and sourceBaseUrl. The primitive fields are compared directly: addedAt and downloadProgress with !=, progress with Float.compare, and isFinished with ==. The helper's name says nothing about its meaning. From how it is used everywhere, it behaves like a null-safe equals: two nulls are equal, otherwise a.equals(b). That is the contract of kotlin.jvm.internal.Intrinsics.areEqual.

The other affected files show this is not local to BookEntity. ErrorState, ReadingProgress, PageData, SearchUiState, ReadingException, DownloadRowContent, LibraryStateMapper and ActionLambda all call l_2.b for the same purpose. SearchUiState also uses l_2.g for a parameter null check, which matches Intrinsics.checkNotNullParameter. So I am renaming the same symbol everywhere, not hand-rewriting one class. I will add the kotlin.jvm.internal.Intrinsics import and replace each h8.l_2.b call with Intrinsics.areEqual.

One alternative the code suggests is java.util.Objects.equals. It has the same semantics, but sibling files are moving to Intrinsics, and mixing the two would be inconsistent. Another alternative is to inline the null checks, which would bloat equals by a lot. Intrinsics keeps each comparison on one line and makes the intent obvious.

The main edge case is boxed numerics such as rating, seriesIndex or year, if they are Float or Double wrappers. Intrinsics has Float and Double overloads that compare the unboxed values with ==, so a boxed NaN differs from NaN and 0.0 equals -0.0. That does not match what the existing comment says Float.compare does for the primitive progress field. I am not changing the progress comparison. Nulls on one side still give false, and nulls on both sides still give true, provided the old helper really had that contract; that is worth confirming by checking its body before deleting any references.

hashCode is left untouched here and should still agree with equals, since equality semantics do not move. Every remaining user of h8.l_2 across the project needs the same treatment. Those users include other l_2 methods like g, which map to other Intrinsics functions. The ActionLambda comment that names the old helper should be updated too, so it does not go stale. A test should pin down BookEntity equality in a few cases: two entities with all nullable fields null are equal; entities differing only in one nullable field, null against non-null, are unequal; and equal non-null strings held in distinct instances compare equal. Similar small checks on ErrorState and SearchUiState would cover the other call sites.